In the house detail screen, `userInput`, `rentSaleTypes` and `titleBar` are declared nullable even though the screen always assigns them before use. Every access therefore needs null handling that hides intent. Make these fields non-null so their guaranteed presence is explicit and call sites stay simple.

Right now HouseDetailActivity holds `userInput` as a nullable `UserModelEntity`, `rentSaleTypes` as a nullable `HouseType` and `titleBar` as a nullable `TitleBar`, all starting at null. The class already declares `businessRelatedList` as `lateinit`, so there is a precedent for fields that are set during setup rather than at construction. I'll make these three `lateinit` as well. Giving them placeholder defaults would be wrong, because there is no sensible default user or title bar, and `houseType` already defaults to `HouseType.Second`, which a second default could clash with.

The risk is that an access runs before assignment and throws `UninitializedPropertyAccessException` where it used to get null silently. So I still need to check every place each field is assigned and read, including early lifecycle callbacks and listeners that can fire during setup. Any `?.`, `!!` or null checks on these fields probably become redundant and can be simplified. A test should open the screen through each entry path and confirm nothing reads these fields too early.